The shared topic header composables in the nowkismet package carry an unexplained "5" suffix: TopicHeaderTags5, TopicHeaderText5 and TopicHeaderBottom5. It makes them look like one variant among several. They should have plain names so callers on the topic post screen and the moment post screen read clearly.

The three header composables in the nowkismet package (author and topic tags, title and body text, topic info block with the comment count heading) end in "5". The meaning of that suffix is unclear. They are used as the shared header. TopicPostScreenContent calls all three by fully qualified name in the regular post template section. The moment post file imports TopicHeaderText5 and delegates MomentPostContentSection to it. I want to drop the suffix so the names just say what the pieces are.

I'll rename the declarations and update every call site. In TopicPostScreenContent the calls are fully qualified, so I only change the final segment. In the moment post file I update both the import and the delegation. Behaviour does not change: the signatures, parameters and bodies stay as they are. Before renaming I need to search the project for other references to the suffixed names. I also need to check that no other function called TopicHeaderTags, TopicHeaderText or TopicHeaderBottom already exists in that package, which would clash. A successful compile is the real check here.